A search table that gets its SearchTable type arguments through a generic abstract base class should compile like one that implements SearchTable directly. Today only direct concrete arguments are resolved, so such a subclass loses its record and search types, and with them its columns and query fields.

Today typeArgument walks componentClass and its superclasses, looking for a ParameterizedType whose raw type is the component interface. When it finds one, it takes the actual type argument at the index and hands it straight to rawType. Suppose a class extends PagedTable<Person, PersonSearch>, and PagedTable<T, S> implements SearchTable<T, S>. Then the argument found on PagedTable is the type variable T or S, not a class. That is probably why the types come out missing. Checking only the component class's own interfaces would not help, because the concrete types sit on the generic superclass declaration.

I plan to keep a map from type variables to the arguments each subclass supplies, filling it while climbing through getGenericSuperclass. Each value is resolved against the map before it is stored, so variables passed through several levels still end up at the concrete class. When the interface match is found, the argument is looked up in the map before rawType. Arguments that are already concrete fall through getOrDefault unchanged. The test adds InheritedSearchPeople, which extends an abstract PagedTable<Person, PersonSearch>. It then checks that this class gets its simple name as componentKey, and the same columns and query fields as the classes that implement SearchTable directly.